In the book dock's selection mode, the bar can select all, apply fetched metadata, discard and cancel. There is no way to say which library the selected uploaded files should go to. Users who upload a batch have to open each file on its own, or cannot route the files at all.

The selection bar should let users pick a destination library for the selected files from the list of libraries, then confirm. Each selected file should then record that library as its target. The test for the dock should cover this flow alongside upload and discard.

Today the test uploads "Lighthouse Notes" through the picker and waits for "All (4)". It then clicks the row and presses discard, and expects "All (3)" with "Harbour Charts" still listed. A plain click outside selection mode opens the file's sheet, so discard is reached there. The screen's selection bar offers only the four bulk jobs. The job I'm adding is a "set destination" action in that bar. It opens LibraryUtils.showApplyDialog over the libraries, and the dialog's confirm goes through SwitchAction 10. I'll keep the open sheet's libraries in a remembered state that the confirm clears. I'll also fetch them with a remembered coroutine scope, since loading the libraries is probably a suspend call.

With one more button, the bar's Row will likely overflow on narrow screens, so I'm switching it to FlowRow under ExperimentalLayoutApi. I'm reusing the existing apply dialog instead of building a new picker. That keeps destination choice consistent with how libraries are chosen elsewhere. The sheet starts on the first library, so a bare confirm is a real choice. Cancel, or dismissing the sheet, has to clear the state without writing anything.

The test should drive the new path from start to finish. It enters selection mode with a long click, done as a semantics action on the row's text node. It clicks set_destination and waits for apply to appear, then clicks apply and waits for it to disappear. Next it reads the repo directly via dock.getRepo().files("Lighthouse", null, 0, 20, ...). It asserts that the first item's targetLibraryId is 1. Checking the repo rather than the UI pins down that the destination is actually stored. Finally it clicks discard, now from the selection bar. This checks that the discard job still works on a selection after a destination has been set. The test's name should say it covers the destination step too.